The presenter field in the "Mine" screen fragment is named with a typo, `mMimePresenter`, when it holds a `MinePresenter`. The misspelling makes the code confusing to read and to search for. It should be renamed to match its type and the fragment's naming, with no change in behavior.

The fragment declares a package-private field `mMimePresenter` of type `MinePresenter`. In `updateUserInfoFromServer`, when `mUserManager.isLogin()` is true, it lazily creates and attaches the presenter once, then calls `getUserInfo` with the token from `UserManager.getInstance()`. Otherwise it sets the name text to the login prompt. "Mime" is just a misspelling of "Mine". It doesn't match the class, the fragment, or the presenter type, so anyone grepping for `mMinePresenter` finds nothing.

I'll rename the field and update each use inside `updateUserInfoFromServer`. The lazy-create-and-attach logic stays exactly as it is. The field has no access modifier, so other classes in the same package could reference it. I still need to check that nothing does, or update those references too. I should also check for any detach call in a lifecycle method elsewhere in this file that uses the old name. This is a pure rename, so no new test is needed. The project compiling cleanly would confirm that nothing still uses the old name.